The StartApp fallback banners in the country category screen and the list screens go into local variables with names that don't say what they hold. The file covered here uses `btnr`. Other files use `admobTopBannerHome` for a container that is not AdMob-specific. This makes the ad fallback code harder to read and maintain. Clear, consistent names are wanted across these screens, with no change in behaviour.

In Country_category_Activity, each fallback path builds a StartApp `Banner` into a local called `btnr`. One path runs inside the `runOnUiThread` Runnable, which probably belongs to the IronSource banner failure callback, and targets `ads1`. The other runs in the Facebook `onError` and targets `ads2`. In both paths the banner gets WRAP_CONTENT params with ALIGN_PARENT_BOTTOM and is added to the container. The name `btnr` reads like a button, which hides what the view actually is. List_Activity3 and List_Activity2 already call this variable `startAppBanner`, so I'm using that name here to match, rather than coining a new one. List_Activity1 gets the same rename. In the list activities, `admobTopBannerHome` becomes `bannerContainer`, because it holds IronSource and StartApp banners and not AdMob ones.

This is a pure rename of locals scoped to their blocks, with no clashes in the enclosing scopes. The view construction, layout rules, target container ids and ordering all stay as they are. The existing comment still says the failed IronSource layout is not removed, and I'm leaving that behaviour alone. There is nothing new to test. A build plus a quick check that the fallback banners still appear at the bottom of `ads1` and `ads2` is enough. Other activities with the same pattern probably need the same treatment, and I still need to look at them.